Several ibus test classes each declare their own throwaway subclass of BaseGdsAccount, and RoutingJob001Test reaches into RoutingKeyJobTest to borrow one. This duplication and cross-test coupling should go: the tests should share a single GDS account fixture from the common test helper.

Right now GdsTimingJobTest, ReservationContextJobTest and RoutingKeyJobTest each declare a public static nested Account extending BaseGdsAccount with a serialVersionUID. GdsTracingJobTest has the same class without one. RoutingJob001Test uses RoutingKeyJobTest.Account, so one test depends on another test's internals. The tests only need some concrete account class standing in for a GDS plug-in's account. TestSupport is already the shared helper these tests import statically, so it is the natural home for a single nested GdsAccount class with a serialVersionUID. I could promote one test's Account to be the shared one, but that keeps the coupling between tests.

Each test then imports TestSupport.GdsAccount and drops its BaseGdsAccount import where that was only used for the local class. Assertions built on the class name change meaning. RoutingKeyJobTest and RoutingJob001Test compare routing keys against GdsAccount.class.getName(), so the expected strings must use the new class. The other, not yet shown files probably need the same look.